The search screen can show results that don't match what is typed. Each keystroke starts a background search, and every finished search replaces the list and hides the spinner, even if it was started for an earlier text. A slow, stale search can overwrite the correct results or hide the spinner while the current search is still running. The whole result list also travels as a system-wide broadcast, even though only this app listens, and a long list can be too big to deliver that way. The screen should show and react only to results for the current text.

Right now SearchFilesWorker collects its matches and sends them with mContext.sendBroadcast on the "intent_filter_broadcast_founded_files" action, restricted to our package. SearchFragment registers mBrFoundedFiles through getActivity().registerReceiver and unregisters it the same way. The receiver replaces mAlFoundedFiles with whatever arrives, shows the list when the text is longer than one character, and always hides the loading spinner. Nothing ties a broadcast to the text that caused it, so results from any older worker are accepted.

I'll have the worker put mSearchCombination into the intent as a "search_combination" extra. The receiver will compare it with mEtSearch's current text and return early on a mismatch. That drops stale lists and keeps the spinner up until the current text's results arrive. I'm filtering by text instead of trying to cancel earlier work requests because cancellation can race with a worker that has already finished, and the text check covers that case. I'm also moving both ends to LocalBroadcastManager. Delivery stays inside the process, so a large ArrayList of FileManagerItem never goes through the system, and only this app can deliver to the receiver. Send, register and unregister must all use LocalBroadcastManager, or the receiver will never fire. The setPackage call no longer matters but does no harm.

One edge case: if the user types and then goes back to an earlier text, an old result for that same text still matches. That's acceptable, because it is valid for that text. A test should fire two broadcasts with different search_combination values and check that only the one equal to the field's text changes the list and hides the spinner.